Across the dialogs and adapters, every findViewById result is wrapped in an explicit cast such as (TextView). That cast is redundant noise the IDE flags on every lookup. I want the casts gone throughout, starting with DlgWait, without changing how any dialog behaves.

In DlgWait, both setText and setTextParser look up R.id.dlgWait_tvTitle and cast the result to TextView before setting its text. Since findViewById is generic on newer SDK levels, probably API 26 and later, the return type is inferred from the assignment target, so the cast adds nothing. Removing it leaves the same TextView reference and the same setText calls, so there is nothing to change in behavior. I'm only touching the casts that add nothing, mostly on plain assignments.

Other places still need an explicit cast, such as ((Button) findViewById(...)).setTypeface in DlgCommonParser, where there is no target type to infer from. I'll leave those alone. Where a variable's declared type already covers the call, as with dialog.dismiss() in DlgInputOneData, I'll drop the cast too. The other dialogs and adapters get the same cleanup. There is no real test here beyond the build compiling against the current compileSdk and the dialogs still showing their title text.